Network requests started from fragments built on our base fragment are not tied to the fragment's lifecycle the way the model layer expects. The model layer unbinds requests on the Activity-style destroy event, but the base fragment publishes Fragment-specific events. So fragment-driven requests can fail or keep running after the fragment is gone, which risks leaks and callbacks hitting dead views. Fragments should publish the same lifecycle events as activities, so the model layer's existing binding works unchanged from both, and requests from a fragment end when that fragment is destroyed.

Right now BaseFragment is a LifecycleProvider<FragmentEvent> backed by a BehaviorSubject<FragmentEvent>. An androidx LifecycleEventObserver, added in onAttach, turns ON_CREATE through ON_DESTROY into FragmentEvent values by stripping the "ON_" prefix and calling valueOf. The four events androidx has no equivalent for are emitted by hand: ATTACH in onAttach, CREATE_VIEW in onViewCreated, and DESTROY_VIEW and DETACH in the onDestroyView and onDetach overrides. bindUntilEvent takes a FragmentEvent, and bindToLifecycle uses RxLifecycleAndroid.bindFragment.

The trouble is on the model side. As I understand it, IBaseModel binds requests with ActivityEvent.DESTROY against whatever LifecycleProvider it is given, for activities and fragments alike. With a fragment provider, that ActivityEvent reaches a method whose real parameter type is FragmentEvent. It probably either fails a cast in the generic bridge or never matches anything in the subject, so the request is never unbound. I still need to look at IBaseModel to be sure how it obtains and casts the provider, but either way fragments and activities need to speak the same event type.

I could teach the model layer to tell the two provider types apart, or accept both event types. But the model layer is shared and already correct for activities, and I want this fix to stay inside the fragment base class. So I make BaseFragment a LifecycleProvider<ActivityEvent>. The name-based mapping still works unchanged, because ActivityEvent has exactly CREATE, START, RESUME, PAUSE, STOP and DESTROY, matching the androidx events after the prefix. The hand-emitted ATTACH, CREATE_VIEW, DESTROY_VIEW and DETACH have no ActivityEvent counterpart, so I drop them. The onDestroyView and onDetach overrides then do nothing beyond calling super, so I remove them. bindToLifecycle switches to RxLifecycleAndroid.bindActivity, so each event maps to its Activity-style closing event, for example RESUME to PAUSE and CREATE to DESTROY. I'll update the class comment to say the events match the Activity's and point to IBaseModel.

There is a cost. Nothing now unbinds at view destruction, so a fragment on the back stack whose view is torn down keeps its requests until onDestroy. Callbacks that touch the view have to tolerate a null or stale view in that window. That is worth checking in subclasses that update UI from results. Any code that calls bindUntilEvent with a FragmentEvent on a BaseFragment subclass will stop compiling and needs moving to an ActivityEvent, probably PAUSE, STOP or DESTROY depending on intent. I'll search for FragmentEvent usages across the project.

The re-add case still behaves. onAttach adds the observer to the current Lifecycle every time, because androidx hands out a new Lifecycle when the same fragment is added again. The subject is a BehaviorSubject held by the instance, so a subscriber right after re-attach briefly sees the last event from the previous run, likely DESTROY, until the new CREATE arrives. bindActivity treats a subscription made at DESTROY as outside the lifecycle, so that window is worth keeping in mind. Also, valueOf would throw on an event name without a matching constant, but the observer is only called with the six concrete transitions, so that should not arise.

A test should host a BaseFragment subclass, subscribe to lifecycle(), and check that it sees ActivityEvent CREATE through RESUME, then PAUSE, STOP and DESTROY on removal. It should check that a stream bound with bindUntilEvent(ActivityEvent.DESTROY) completes when the fragment is destroyed, and that one bound via bindToLifecycle while resumed completes on PAUSE. Ideally it also runs a request through the model layer from a fragment and confirms it ends on destroy without any cast failure.